The native banner code is full of explicit casts on findViewById results that add nothing, because the method already returns the type the target expects. They clutter the layout code and show up as redundant-cast warnings. I want these spots cleaned up, in this class and in the bottom-strip controller, with no change in how the banner lays out or behaves.

In the single-line strip sizing code, I cast the headline, body and store views to TextView before passing them to nativeBannerStripSingleHeadlineOnly. I cast the media view to MediaView and the CTA to Button, only to store them in plain View locals. findViewById is generic, so the parameter types of nativeBannerStripSingleHeadlineOnly drive inference, and the casts are noise. For media and cta the casts are worse than redundant. They force a runtime type check for something I only read and write through View methods: getLayoutParams, setLayoutParams and getVisibility. Dropping them keeps the null checks and every layout calculation exactly as they are.

The same cleanup belongs in NativeBannerBottomStripController. Its ViewGroup, MediaView and ImageView lookups lose their casts too. So do the redundant float casts in the aspect-ratio and column-count math, where int-to-float promotion already happens. There I can also drop the bodyW temporary and compare mediaW against maxBodyW / 3f and maxBodyW * 0.5f directly. One edge case: without the casts, a layout that wired a different widget type to the media and CTA ids in this class would no longer throw at the cast. Since only View methods are used, that is harmless. To check it, the module should compile cleanly, and the existing banner layout and strip column behaviour should come out identical.